The marker filter menu in the filter tool item still sends its "set marker filter" request as the old command type. DirectionEditPolicy and the other views now expect the new event model, so choosing a marker there no longer lines up with how filtering is handled. The menu action should issue an event that the new model recognises.

Right now the selection listener in FilterToolItemController takes the ImageProvider stored on the chosen MenuItem. It wraps that marker in a FilterCommand with type 76 and runs it through the editor context's command stack. The rest of the code is moving onto cn.telnevia.new_.model. DirectionEditPolicy now switches on Event.getType() and reads SelectionEvent.getSelection(). So the marker filter request should be built as the new SelectionEvent. Its constructor that takes a single value wraps the marker in a singleton list, which matches how DirectionEditPolicy iterates the selection looking for ImageProvider instances.

SWT's SelectionEvent is already imported in this file, so I write the new class fully qualified rather than importing it. The FilterCommand import goes away. The value 76 stays the same. I still need to confirm that getCommandStack().execute accepts the new event type, and how DirectionEditPolicy handles type 76. A test should check that choosing a marker item results in type 76 with exactly that marker in the selection.